The Robolectric test helpers repeat themselves across packages. The cloud screen helper, the explorer host and the network test host each keep their own copy of "the dialog on top", "press a dialog button" or "find the list row showing this file name". These copies differ a little, for example in whether they check that the dialog is actually showing. I want one shared version of each helper that every test suite uses, so the behaviour is the same everywhere and there is one place to fix it.

Right now CloudScreen has its own dialog(), which asserts through assertTrue that the latest ShadowDialog exists and is showing, and its own press(which), which clicks an AlertDialog button and then idles. ExplorerHost has a dialog() that returns the latest dialog cast to AlertDialog without checking anything, plus its own press. NetworkTestHost has named(), which walks every adapter position through ShellHost.row. CloudScreen.row instead scans only the children that are already attached, after calling shownNames, so rows outside the laid-out window are never found.

I'll move dialog(), press() and named() into ShellHost and delete the copies. dialog() keeps the showing check but throws AssertionError directly, so ShellHost has no JUnit dependency. It returns a plain Dialog, which means callers that need the list view, such as the sort test in FileExplorerJobsTest, now cast to AlertDialog themselves. CloudScreen.row becomes a thin wrapper over named() that throws when it gets null. This also switches it to the adapter-position walk, which probably makes it more thorough. chooseItem still casts dialog() to AlertDialog, now through the static import. Every call site has to be repointed: the cloud tests, the explorer tests, the network tests and SplitViewFragmentTest. Tests that relied on ExplorerHost.dialog() returning a dialog that wasn't showing would now fail, so those need a look. The existing suites passing unchanged is the check I'm relying on.